The tutorial tests stop at the point where the flow reaches the notification step. Nothing checks what happens when the user answers the notification permission prompt. Both outcomes, granting and refusing, should be covered, and each should be shown to land the user on the login screen. Without this, a change to the permission handling could trap users in the tutorial or skip login, and no test would catch it.

The tutorial tests currently drive the continue button through the VPN consent step. They check that cancelling the consent still advances to nav_tutorial_notification. What comes after that has no coverage at all. To get to the notification step, I click continue once, then call ShadowVpnService.setPrepareResult(null) so that VPN preparation reports that no consent intent is needed, then click continue again. I'll put that sequence in a small helper so both new tests share it.

For the prompt itself, I click notify_button and read Robolectric's lastRequestedPermission from the activity shadow. The test should confirm that POST_NOTIFICATIONS is the only permission requested, not just that some request was made. I then feed the answer back through activity.onRequestPermissionsResult, idle the main looper, and assert the destination is nav_login. The grant and denial cases go through one parameterised helper. That keeps it visible that a refusal leads to login just as a grant does and does not strand the user. Routing through the real onRequestPermissionsResult, rather than faking navigation, exercises the fragment's actual result callback. Whether the request comes from the activity or from a fragment launcher that forwards results still needs a look. The test relies on the result reaching that callback.